The video banner view model is hard to follow and to maintain. Its state holder, its player-view setup (scaling mode and view config) and its teardown all go through helpers with unclear names and numeric arguments, so nobody can tell what they do. The banner's event listener also expects the view model to record whether the player is paused. I want the banner to behave as it does today, written against the public Bitmovin player and Compose state APIs, with the paused flag in place.

Today the view model keeps its UI state in a field typed `i0_2<Any>`, created by `f0.b_2.s(Idle)`. It builds the `PlayerView` from `m7.e_2.Fit` and `m7.d_2(58)`. On teardown it calls `player?.z()`, `setPlayer(null)` and `C()` inside a try that only logs errors. I read these as the standard operations: a mutable Compose state, a player view config with the Fit scaling mode, and destroy, detach, destroy-view. So I am swapping them for `MutableState`/`mutableStateOf`, `ScalingMode.Fit` in a `PlayerViewConfig`, and `player?.destroy()`, `player = null`, `onDestroy()`. The `58` argument is opaque. I assume it means "Fit scaling with the other defaults", but that still needs a check against the Bitmovin defaults. The state keeps the name `state` because the listener now compares `viewModel.state.value` against `DisplayingImage(true)`. I keep the teardown wrapped in the same try/catch so a failing destroy still only logs and the view reference is still dropped afterwards.

The listener also sets `viewModel.isPlayerPaused = true` on `PlayerEvent.Ready`, so I add that as a plain var that starts false. Other pieces move with this. The controller gets `pause` and uses `destroy()` in `stop`. The load coroutine uses `Player.create` with the real config classes. The collector combines the container's `screensaverReady` and `playbackBlocked` flows. Tests should pin down that `state` starts at `Idle`, that `isPlayerPaused` starts false, and that teardown swallows an exception thrown by the player.